The options popups give their background as a bare color literal 0, and a comment has to explain that it means transparent. The intent should be readable without that note. Behaviour must stay the same: a fully transparent background that still lets outside taps and the back key dismiss the popup.

Right now `OptionsPopupWindow` builds its popup background with `new ColorDrawable(0)`. The background is there only so that outside touches and the back key dismiss the popup on older platform versions. The literal 0 means fully transparent ARGB, but a reader can't tell that without the comment. I'll use `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. That constant is 0, so nothing changes at runtime. I'll also reword the comment so it explains why a background exists at all and doesn't decode the number. I'm keeping the `ColorDrawable` rather than switching to a drawable resource or dropping the background, because the dismissal behaviour depends on a background being present.

`OptionsPopupWindow2` has the same call, so I'll apply the same edit there to keep the two consistent. It's worth searching for other places that use `ColorDrawable(0)`, since they probably exist. A test could check that the popup's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, and that tapping outside the popup still dismisses it.